The home screen code refers to shared composables by meaningless names such as lambda1 and lambda3 on an oddly named holder object. The "delete feeds" menu item reuses the "delete all" label class. Readers cannot tell what these slots draw or which label goes with which action. Give them names that describe their purpose.

In HomeScreen, the import-in-progress AlertDialog fills its confirmButton with ComposableSingletonsDocumentImportExportSupportKt.lambda1. The result dialog's TextButton takes lambda3 as content. The KDoc on that object says lambda1 draws nothing, lambda2 is the centered progress text, and lambda3 is the OK label in RowScope. None of this shows at the call site. The top menu's "delete feeds" item, whose onClick is DeleteFeedsMenuClick, builds its text from DeleteAllMenuText. That is the same class name the "delete all" item would suggest, so it reads as a copy-paste mistake even if the strings differ.

I am renaming rather than inlining the lambdas, because they are deliberately held as single reused instances. The object becomes DocumentImportExportComposables, with emptyContent, importInProgressText and okButtonLabel. The label class becomes DeleteAllFeedsMenuText. Other files that reference the old names probably need the same update, and that still needs a look. Behaviour should not change, so the useful check is that the project compiles and the dialogs and menu still render their labels.